The level-loading code uses misleading local and parameter names. In the rail loader, the parameter called railName is an integer rail index, and the line buffer in the JSON reader is called data. Anyone reading the rail logic, especially the special case for rail 2, can misread what the value means. I want the names to say what the values are, with behaviour left exactly as it is.

At present, LevelData reads the level JSON line by line into a StringBuilder through a local named data. That is vague, because the parsed result is stored in levelData. loadRail(int railName) builds the key "rail" + railName, looks it up in the first map of levelData, and later flips point[1] to 480 - point[1] when railType == 3 and railName == 2. The name suggests a string, but the value is a number compared against 2 and used as a key suffix. I plan to rename it railNumber, rename the loop variable to line, and update the doc comment about the "rail"+key returning null. This matches the parallel cleanup happening in GameStage, GameScreen and OverScreen.

This is a pure rename. The key format, the railType handling that reuses the previous value when "railtype" is absent, and the 480/800 flips all stay the same. Java parameter names are not part of the signature, so callers of loadRail, probably loadRails, need no edits. A test should confirm that loading a level yields the same rails and points as before. In particular it should check the null return when a rail key is missing and the railType 3 flip on rail 2.